The quiz data holder's field names don't say what the fields hold. The shuffled display order is called `extras`, the player's picked options are called `labels`, and the constructor's parameter names don't match what callers pass in those positions. As a result, the play screen reads ask text from `explanations` and loads the question image from `answers`. Anyone reading the play screen or its tests has to reverse-engineer each field. The fields should be named for their contents, and the parcel format and the behaviour players see should stay exactly as they are.

Today `QuestionBundle` keeps the shuffled list of question indices in `extras`, which maps display position to question index. It keeps the per-question chosen option in `labels`, indexed by question index, with null meaning nothing is chosen yet. Both are left null by the public constructor. The constructor's parameter names are also out of step with what callers put there. The sixth argument holds the correct letters but is named `askTexts`. The last argument holds the image location but is named `answers`. So `QuizPlay` ends up reading the ask text from `explanations` and handing `answers` to Picasso. It works, but every access lies.

I rename `extras` to `order` and `labels` to `choices`. I also rename the constructor parameters and their fields so each name follows the content at that position: answers, then askTexts, then explanations, then the count, then images. Another option is to reorder the callers' arguments to fit the old names. That would mean touching every construction site and changing what data lands where, which is riskier than renaming fields whose contents already sit in the right positions.

The parcel is the edge case. If content moves between names, the read and write order must still move the same content in the same sequence. Otherwise an in-flight or saved parcel would unpack into the wrong lists. The old write order was answers, explanations, images, askTexts. Mapped by content, that becomes images, askTexts, explanations, answers, so the byte layout stays the same. The comment on the parcel constructor needs updating to say this. `QuizPlay` switches to `order`, `choices`, `askTexts` and `images`. The round-trip test in `QuestionBundleTest` uses the new names. Any other readers, probably the result screen, still need a look.

In this test file the helper `shown`, the river check and the result-row loop all read `order` instead of `extras`. The `quiz` helper fills `choices` and `order` itself, because the constructor leaves them null. Its varargs parameter becomes `choices` too, so the test vocabulary matches the production fields. The assertions here should continue to pin down the real contract. The display position resolves through `order` to a question index, a null fourth option stays hidden, and the result rows list marks in display order with the asked text of the mapped question.